The notifications activity injector names its five providers cacheProvider, serviceProvider, dataProvider, utilsProvider and apiProvider. None of these names matches what the provider supplies: Analytics, FrontbackService, AuthRepository2, CurrentUserManager and NotificationHelper. To see which dependency lands in which activity field, a reader has to cross-check every parameter position against its generic type. That is slow, and it makes a wrong wiring easy to miss in review. Each provider's name should say what it provides, consistently with the sibling injectors for the notifications list fragment and the reply service. Injection behavior must not change.

Right now NotificationsActivityInjector holds five private final Provider fields. Its constructor takes them in a fixed order, asserts each is non-null, and stores it. A public static create method forwards the same five parameters to the constructor. In injectActivity, Analytics goes to BaseActivityMembersInjector.injectActivityTracker, FrontbackService to injectFrontbackService, AuthRepository2 to injectDataManager and CurrentUserManager to injectPreferences. The NotificationHelper provider's value goes into instance.apiService. The wiring is correct, but the names hide it. "cacheProvider" supplies Analytics and "apiProvider" supplies a NotificationHelper, so the code reads as if it were doing something else.

The fix is to name each provider after the type it provides: analyticsProvider, frontbackServiceProvider, authRepository2Provider, currentUserManagerProvider and notificationHelperProvider. The names change consistently in the field declarations, the constructor parameters, the assert-and-assign pairs, the create parameters and the call to the constructor, and the uses in injectActivity. I keep the "2" in authRepository2Provider so the name still maps one-to-one onto the type. Collapsing it to "authRepositoryProvider" could be confused with a different repository type, if one exists.

I could instead name the providers after the fields they end up filling, such as activityTrackerProvider, dataManagerProvider, preferencesProvider and apiServiceProvider. I am rejecting that. Those target names are themselves loose: apiService holds a NotificationHelper, and injectDataManager receives an AuthRepository2. Naming after the target would carry that confusion into the injector. The type is the one fact about a provider that cannot drift. The same type-based convention is being applied to NotificationsListFragmentInjector and ServiceMembersInjector, and matching them matters more than any local preference. I am not renaming the activity's apiService field or the BaseActivityMembersInjector method names here. Those live in other classes and would widen the change beyond naming inside this injector.

On compatibility, Java callers bind constructor and create arguments by position, not by name. Renaming parameters therefore changes nothing for whatever calls create or the constructor. The fields are private, so no outside code refers to them by name in source. Anything that looks up private fields reflectively by string would break, and I probably have no such code, but it is worth a quick search. The comment about asserts only running when assertions are enabled describes behavior this rename does not touch, so it stays as is. injectMembers still casts and delegates to injectActivity unchanged. The null check on the instance at the top of injectActivity stays in place.

The main risk in a rename like this is mixing two names up, for example giving the NotificationHelper provider's name to the CurrentUserManager slot. Types catch most of that: each field has a distinct generic type, so assigning the wrong parameter to a field fails to compile. The order of parameters in create and in the constructor call must stay exactly as it is, since callers rely on that order.

A test should pin down the wiring, not the names. I would build the injector through create with five providers that each return a distinct instance, then inject a NotificationsActivity. The test checks that apiService holds the NotificationHelper instance and that the inherited fields hold the Analytics, FrontbackService, AuthRepository2 and CurrentUserManager instances in their respective slots. That same test passes before and after the rename. It would catch any accidental swap during the edit, and it documents the mapping the new names now make visible.